When playback of a movie, episode, archive item or channel starts, the preferred audio language and subtitle setting (including subtitles "aus") are often not applied. The chosen track preferences should take effect reliably for every newly started medium, not be dropped.

In BrowseScreen, after `player.setze(...)` I call `player.bereite()` and only then `player.spurwahl { ... }` with the audio and subtitle preferences. In the mpv-backed player, `spurwahl` returns immediately when `geladen` is false. Right after `bereite()` the file is probably still loading, so the track choice is silently lost. That is the bug. Reordering alone doesn't fix it: before `bereite()` nothing is loaded either. So the player has to remember a selection that arrives while nothing is loaded. It keeps it as `offeneSpurwahl`, built with `bauplan`, and applies it once loading finishes, next to where `ladenFertig` and `zeitachseGeaendert` are reported and before `spurenMelden()`. The pending value is cleared when applied, and a later call before loading replaces it, so the newest preference wins.

I set the selection before `bereite()` so it is in place before loading starts. That way it shouldn't matter how quickly the load reports ready. One thing still needs a look: a stale pending selection could carry over to the next medium if loading never finishes. Clearing it in `setze` may be worth considering. A test should call `spurwahl` before the load completes and check that the tracks are applied once the file is loaded. A second test should call `spurwahl` twice before loading and check that only the last selection is applied.